On the withdrawal screen, the submit check lets through amounts that are not real withdrawals. These include input such as "." that never parses, and zero. The rider should get the "请输入有效提现金额" toast instead of a request going out. Only a positive amount no greater than the available balance should pass.

Right now the text watcher parses the field into mInputCash. When the text is incomplete and does not parse, such as ".", the catch block returns without touching mInputCash, so it keeps whatever value it last held. The submit check only rejects an empty mCashMoney or an amount above mDbElseMoney. So typing "5" and then changing it to "." leaves mInputCash at 5, and that passes. Typing "0" passes too. The fix has two parts. In the catch, mInputCash goes back to 0, so unparseable text counts as no amount. The submit condition gains an mInputCash <= 0 test, which rejects "0", "0.00" and the reset value.

I could try to reject "." at submit time by checking the string itself. But resetting the parsed value keeps a single source of truth, and the <= 0 test covers zero and unparseable input in one place. A test should type "." after a valid amount, and then "0", tap submit, and assert the invalid-amount toast and that no request is made.